When the cache size scan is interrupted, for example because the activity is being destroyed, it still goes on to read the shared size observer. That observer may hold the previous package's result, so stale values get counted. An interrupted scan should stop cleanly and report nothing.

Right now the per-package loop waits on cDownLatch. If that wait throws InterruptedException, the catch block only logs "Failed computing size for pkg" and the code carries on. It then reads mSizeObserver.stats and mSizeObserver.succeeded. Because the same observer is reused for every package, those fields may still hold the last package's values. The existing comment admits this, so a stale cacheSize can be added to the total. The interrupt probably comes from onDestroy, and by then there is nothing to show results to anyway. So I return from the catch and end the whole scan there. I choose this over skipping just this package and continuing, or resetting the observer's fields, because continuing would run the remaining packages on a thread that is supposed to be stopping.

I also trim the comment, since the stale-read caveat no longer applies. I still need to confirm that returning posts no partial total or other UI update that code after the loop would expect. A test should interrupt the scanning thread during await and check two things: no size is posted, and the earlier package's cacheSize is not counted twice.